Several UI classes have names that say nothing about what they do, which makes the style setup in App hard to read and maintain. Canvas2 is the single full-screen MIDP canvas that shows screens. Border2 draws a plain one-colour frame on all four sides. Anchor draws a separator line along the bottom edge. MenuScreen is really the alert screen. Callback is the interface for anything that can be put on the display. Rename these so each name says what the class is. The style definitions and their behaviour must not change.

App holds the shared styles and the main canvas reference. Today mainLayout is typed as Canvas2. The five icon styles (cz, b, r, m, s) pass an Anchor(0, 1) as their border. textInputStyle and textInputFocusedStyle pass Border2(0, 1). alertStyle and gaugeFormStyle pass Border2(8421504, 3). Going by their doc comments, Border2 is a frame of one colour and one width on all four sides, and Anchor is a bottom separator line like the one under each row of a results list. Neither name says that. "Anchor" in particular suggests layout alignment, not a border, so someone reading the icon styles would probably guess wrong about what those rows look like.

The issue is naming, not behaviour. My plan is to rename the classes to LineBorder and BottomBorder, and to update every construction site in App. The constructor arguments stay exactly as they are: colour 0 with width 1 for the icons and text inputs, and colour 8421504 with width 3 for the alert and gauge form. The key and value arrays next to them stay as they are too. Those arrays carry ordering constraints that the comments spell out, such as textInputStyle's final key 1 pointing back at textInputFocusedStyle and the cz, b, r, m and s styles sharing the same lists. I don't want to touch them while doing a rename.

Canvas2 becomes ScreenCanvas, since it is the one canvas that draws the current Screen and hands any other Showable, such as the text editor, to the MIDP display. App.mainLayout's type follows from that. The static fields current and instance, the factory of(MIDlet), and the parameter of AlertType.playSound all change with it. Display.flushDisplay reads ScreenCanvas.current, so it needs updating as well.

MenuScreen is built with App.alertStyle and is what ScreenCanvas.alert takes. It is plainly the alert screen, so it becomes AlertScreen. Callback is the interface Display implements and the type that setCurrent and getCallback deal in, so it becomes Showable. I considered going further and renaming getCallback and the callback fields to match. But that would spread the change into method names that other code probably calls, and the point here is type names. So I'll leave the accessor names alone for now, even though they now read a little oddly against Showable.

Nothing in the style constructors depends on the class name. These are plain object constructions, so behaviour should be the same as long as every reference is updated. There are no string lookups by class name as far as I know, but that is worth a quick search, and so is any resource or descriptor file that names the MIDlet's classes. Beyond the ones mentioned, other types probably get renamed too, ScrollBar among them, which becomes ScrollList going by the test. The compiler will find any I miss, and the test sources need the same treatment.

For tests, the existing ProgramTest already pins down the behaviour I care about. The editor returning to ScreenCanvas.instance after OK, and an unknown word showing an AlertScreen whose OK key (-6) goes back to main, should both pass once the type names are updated. Those assertions are what confirm the rename changed nothing. A full test run with all styles constructed, which happens in App's static setup, also proves the border classes resolve and build with the same arguments.